The start helpers in MainQuanziHuatiReply that launch the reply-screen tasks take parameters whose names do not match what the tasks use. They speak of post ids, device versions, join types and star ids, while the screen works with circle (qz) ids, comment ids, message ids and reply text. Anyone calling these helpers has to guess what goes in which String slot, and getting it wrong passes values silently in the wrong order. The helpers' signatures should name each argument for what the task receives, so call sites read correctly and are easier to check.

Each of these helpers logs a line, builds a task object and calls start on it. The String arguments go straight through to the task constructor in the same order they arrive. That means the parameter names on the helper are the only thing telling a caller what each slot means. Today those names are postid, commentid, device_version, jointype, comment, comment_id and star_id. Several of them do not fit a circle-topic reply screen. They look borrowed from a different feature.

The real problem is that every argument is a String. Nothing catches a caller that passes a circle id where a comment id belongs. For example, startQuanziHuatiRecommentMessagecommitDataTask advertises postid, commentid, device_version, jointype and comment. What it probably needs is the reply text, the circle id, the message id, the comment id and the id of the comment being replied to. A reader trusting the current names would fill it wrongly. The same goes for startQuanziAuthorityTask taking star_id when the check is per circle.

I will rename the parameters to what each task probably expects. The single-reply loader becomes commentid then qzid. The list and load-more loaders become qzid then commentid. The commit helper becomes text, qzid, messageid, commentid and recommentid. The delete helper becomes recommentid then qzid, and the authority helper takes qzid. Order matters here: I am matching the positional order the task constructors already consume, not reordering values. Each argument still lands in the same constructor slot as before, so runtime behaviour at every existing call site stays the same. Only the meaning the signature conveys changes.

I considered going further. I could reorder parameters into one consistent pattern across helpers, such as always qzid first, or wrap the ids in a small holder type. Either would force edits at every caller and in the task constructors, with real risk of transposing values during the edit. Renaming in place fixes the misleading documentation with no behaviour change, which is the right size for this step. The tasks' own constructor parameter names, and what they send to the server, still need a look to confirm these names are right. I am inferring them from how the screen uses the values.

Other code: since signatures keep the same arity and types, callers compile unchanged. I should still go through each call site in the activity and make sure the values passed match the new names. A mismatch there would be a pre-existing bug now made visible, worth fixing separately rather than silently here. The comment above the single-reply starter says every call starts a fresh task and nothing prevents duplicate loads for the same post. I am not changing that, though its wording about a "post" may read oddly next to the new names.

For testing, behaviour should be identical, so tests should pin down the argument flow. Calling each helper with distinct marker strings should produce a task whose fields hold those strings in the named roles. This applies especially to the five-argument commit helper and the two-argument helpers whose order differs between the single-reply loader and the list loaders. That would catch any future edit that swaps two Strings.